Many parameter names in the Java Transaction API are unclear or misleading. The Transaction constructor takes arguments called from, via and fee. These read like a sender, a route and a plain fee, when they are probably the fee currency, the gateway fee recipient and the gateway fee. The single-argument withSignature takes a parameter called p0. Developers who rely on IDE hints or generated docs can pass the wrong address into the wrong slot. Parameter names should describe what each argument means, with no change in behaviour.

Today the public Transaction constructor passes nonce, to, amount, gasLimit, gasPrice, from, via, fee and data unchanged to the private native __NewTransaction, which uses the same names. The Address/Address/BigInt triple in the middle is the confusing part. "from" invites callers to put the sender's address there, but the slot is probably the fee currency. "via" and "fee" hide that they describe a gateway fee and its recipient. The one-argument withSignature(byte[] p0) also gives no hint, even though its two-argument overload already calls the same argument signature.

I will rename these parameters to feeCurrency, gatewayFeeRecipient, gatewayFee and signature. I rename them in both the public constructor and the private native declaration so the two stay in step. The order and types stay exactly as they are, so existing callers still compile and still behave the same, and the JNI binding, which depends on types rather than names, is untouched. I am not reordering arguments or adding a builder. That would break every caller for what is really a naming problem.

The same p0-style and abbreviated names appear elsewhere in the bindings: TransactOpts setters, Interface setters, Transactions.get, KeyStore methods taking Account a, Geth.newBigInt(long size) and the onFilterLogs and sign callbacks. I will fix them in the same pass so the API reads consistently. Any doc comments that mention the old names still need a check. A test only needs to confirm that constructing a Transaction and calling withSignature still round-trip through native code with arguments in the same positions.